When the 未处理 and 已处理 tab counts come back, the violation screen marks each list fragment as visible through an opaque method, `U1(true)`. That call should use the fragment's standard visibility hint so the code is readable and the list fragments get the usual visibility behaviour.

Both count callbacks in MyViolationActivity do the same things in order. They update the tab title via updateTabCount, they call U1(true) on doneFragment or undoneFragment, and then they either clear the list with setData(null) when status is 0 or show the value. The purpose of U1 is unclear from its name. Here it is passed true right before data is pushed in, which suggests it flags the fragment as user-visible. The fragment framework already offers setUserVisibleHint(boolean) for that, so I call it directly in both places.

I'm leaving the status==0 branching and the updateTabCount calls as they are. Other files are changing too, and I still need to check whether the fragment class overrides setUserVisibleHint or defined U1 itself. If it overrides the hint, its lazy-load logic has to behave the same when fed true. A test should confirm that after either callback the fragment reports itself visible, and that a status of 0 still leaves it with an empty list.